The life-service test class still checks that the drinking-water delivery screen lists a shop named "清泉送水". That check should no longer be part of the suite, which should go on covering the other life-service flows unchanged.

Today `waterShopsAreTitledByTheirNames` logs in as an owner via `AppHost.mainOfOwner()` and launches `DrinkWaterDistributionActivity` directly. It then finds the `ListView` at `R.id.listView` and waits through `AppHost.waitUntil` until `titles(rows)` contains the literal "清泉送水". It passes only if the data behind that screen includes a merchant with exactly that name, so it probably rests on specific backend content rather than on how the screen behaves. I could loosen it to check for any non-empty title, as the store test does with `merchantId`. But the aim is to take this screen's check out of the suite, so I delete the whole test method rather than rewrite it.

With the method gone, the `DrinkWaterDistributionActivity` import has no other use in the class, so it goes too. The remaining imports and the `titles` helper may still be used by neighbouring tests. I need to check that before treating either as dead, and I keep them if anything still calls them. The store-navigation test just above stays as it is. Nothing new needs pinning down. The suite should still compile and run the other life-service tests unchanged.